The networking layer and the API classes around it are cluttered with leftover logging scraps. Calls fetch the SDK logger and drop the result, and message strings are built and never used. They do nothing, yet they run on every request: in the HTTP task that could mean copying the whole request body into a String just to throw it away. They also make empty catch blocks look as if they handle errors. I want these dead statements gone so the request path is easier to read and does less pointless work. Behaviour seen by callers and response handlers must not change.

In HttpRequestTask, SakashoSystem.getLogger() is called and its return value ignored in the constructor's null guard, in onPostExecute, inside both catch blocks there, throughout performRequest (start, catch, nested catch, finally) and twice in readStream. performRequest also builds a "httpEntity" StringBuilder from the body and, when the body is non-null, a "content" StringBuilder around new String(content, "UTF-8"). That last one decodes the full payload into a string that nothing reads. The same pattern of a bare getLogger() followed by an unused StringBuilder appears in PlatformBridge's invalid-JSON handlers, JsonRequestBody, PaymentApiSetupListener, CachedResponseMerger and PushNotificationApi, and RankingApi has a bare getLogger() followed by an unused String local. I'm cleaning those up together. Further files probably need the same sweep, and I still need to check each one.

Deleting these calls is the right fix, not wiring them into real log output. Nothing here passes a message to the logger, so adding actual logging would be a new feature. In several places, such as the request body and the push sender id, it would also mean deciding whether that data should be logged at all. The one assumption I must confirm is that getLogger() is a plain accessor with no initialization side effects. If it lazily sets something up, some other call site must still trigger that. Once the only use of SakashoSystem in HttpRequestTask is gone, its import goes too. The same holds in the other classes that no longer reference it. PushNotificationApi still calls SakashoSystem.dependsOnRalnevan(), so its import stays.

I'm keeping the StringBuilder in the nested try of performRequest because it calls connection.getResponseCode(), which can throw IOException. Removing it would change what that try block does. The StringBuilder at the top of onPostExecute stays for now as well; it only reads fields, so it's a candidate for a later pass. With the logger calls gone, the catch blocks around getResponseCode and the handler calls become empty. That matches what they already did: swallow the exception, leave code at 0 when the status can't be read, and go on to call onFailure.

Tests should pin down unchanged behaviour. A successful request must reach onSuccess with the body read from the input stream. A failure must read the error stream and report its code and body. A failure with no body must report code 0 when getResponseCode throws. readStream must still return null for a null stream. The constructor must still leave the fields unset for null arguments. Disconnect must always run in finally.